Tapping a row on the ranking lists does nothing unless a particular page adds its own handling, so users cannot reach the people they see ranked. A tap should open that user's live room, or their profile when no room is open. Also, switching region on the wealth ranking should reload the list for the newly chosen region.

Today the base fragment's item click casts the row to RankItemInfo and hands it to onRankItemClick, an open method whose default body is empty. Any page that does not override it ignores taps. I want one shared behaviour: go to the live room if one is open, otherwise to the profile. I will put that in a small listener class built from the adapter and the fragment, rather than filling in the open method. That keeps the fragment lean and gives every page the same behaviour. Rows that are not RankItemInfo should still be skipped. Dropping onRankItemClick means any subclass overriding it will stop compiling, so I still need to check the subclasses and move their logic.

For the region, the wealth page will observe regionInfoLive and call refreshData. That observer is registered before the one loadFirstVisibleData adds, so it probably runs first. At that point rankRegion still holds the old value, and the reload would use the wrong region. To fix this, refreshData will first read rankRegion from rankViewModel.regionInfoLive.value. A null value before any region is chosen has to stay harmless. The rest is unchanged: a resumed page reloads at once, and an off-screen page only sets needsRefresh. Tests should cover four things. A region change reloads with the new region. A hidden page defers the reload. A tap opens the room when one is open. A tap falls back to the profile when no room is open.